Person-level drop-down and enum values such as gender, title, marital status, language preference, nationality, passport country and race are not tied to the party-maintenance request kinds, so party-detail maintenance requests, including the approval variant, probably do not carry or compare these values properly when a person's details are changed. The same gap exists for other enum or reference fields on party, organisation, hierarchy node, party role and medical aid DTOs. These fields should take part in the relevant GUI request kinds like the fields that are already marked.

PersonDTO currently has no GuiRequestProperty annotations at all. Its enum-typed fields (gender, languagePreference, maritalStatus, nationality, passportCountry, race, title) are plain fields. Elsewhere the codebase already uses GuiRequestProperty to mark fields that belong to specific request kinds: PartyDTO's secureContactDetails is tied to MaintainSecureContactDetails, and HierarchyNodeDTO's parents is tied to MaintainHierarchyNodeDetails. The request converters probably rely on this annotation to decide which properties make up a given request kind. The person enum fields therefore fall outside MaintainPartyDetails and MaintainPartyWithApproval.

I'll follow the existing pattern and annotate each of those seven fields with both MaintainPartyDetails and MaintainPartyWithApproval. That needs imports for RequestKindType and GuiRequestProperty in PersonDTO. I'm leaving the String and Date fields (firstName, surname, dateOfBirth and so on) unannotated. They aren't enum or reference types, and they are probably handled some other way by the converter, though that needs a look. Sibling DTOs change alongside: PartyDTO.status covers the party, hierarchy-node, terminate and reactivate kinds; OrganisationDTO.legalForm gets the party kinds plus MaintainHierarchyNodeDetails; HierarchyNodeDTO's costCenter, externalType and type join parents, which widens to the terminate and reactivate kinds; PartyRoleDTO.rolePlayerReference covers the role maintenance kinds; MedicalAidDetailDTO.medicalAidprovider gets MaintainMedicalAidDetails. Since HierarchyNodeDTO extends OrganisationDTO, which extends PartyDTO, inherited annotations probably have to line up with the hierarchy request kinds. That is why status carries those kinds.

A test should build a PersonDTO with each enum set and check three things. First, a MaintainPartyDetails or MaintainPartyWithApproval request picks up the changed gender, title, race and other values. Second, those fields are ignored for unrelated kinds such as MaintainSecureContactDetails. Third, existing string fields still behave as before.